The time picker crashes when its text style gives a line height in em (a multiple of the font size) rather than in sp, and also when the font size is in em. Such styles are common in themes. The picker should size its rows from these styles without failing.

At present `cellHeight` takes `style.lineHeight` as it is whenever it is specified, or else `style.fontSize * 1.4f`, and converts the result with `toDp()`. That conversion only accepts sp. An em line height, or an em font size when no line height is set, is specified but is not sp, so the conversion fails at composition time. The `isSpecified` checks are too loose. I want to check for `isSp` instead and handle em directly: an em line height is a multiple of the font size, so when the font size is in sp I can multiply it by `lineHeight.value`.

If a unit cannot be resolved, for example an em line height with no sp font size, or an em font size, the code falls through to the existing fallback `maxOf(SegmentedControlTokens.itemSize, min)`. The result is always at least `min`. I also need to update the KDoc. A test should cover four cases: an sp line height, an em line height over an sp font size giving size times multiplier, an sp font size alone giving 1.4 times the size, and em-only styles reaching the fallback without throwing.